Two problems on the SMS login screen. On devices below Android 6.0 the SMS observer is never registered, so the verification code is never auto-filled, even though READ_SMS is granted at install there. On 6.0 and later, after the user grants READ_SMS at the runtime prompt, the fragment probably never gets the result, so the observer is still not registered. Separately, after a successful login the follow-up data load is dropped because the screen closes before its response arrives. Auto-fill should work on every API level, and the post-login data should always be applied.

In `onCreate` the whole block sits inside `Build.VERSION.SDK_INT > 22`. The observer is registered only in the else branch of the permission check, so on API 22 and below nothing is registered. That is wrong, because READ_SMS is granted at install on those versions. The `onDestroy` comment even records this as expected ("API level is below 23"). On 23 and above, the request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the activity, not to this fragment, so the fragment's `onRequestPermissionsResult` check for request code 1 probably never runs. The observer then stays unregistered even after the user grants the permission.

I'll invert the nesting. The permission check goes on the outside: if READ_SMS is already granted, register `SmsObserver` on `content://sms` with `notifyForDescendants` true. That covers pre-23 devices and devices where the permission is already granted. If it is not granted, request it only when `SDK_INT > 22`, using the fragment's own `requestPermissions` so the callback lands in this fragment. I'm keeping the SDK guard rather than dropping it. A missing permission below 23 cannot be fixed at runtime, and the guard also protects the fragment-level call if this is a framework Fragment. I still need to confirm that `onRequestPermissionsResult` here matches code 1 and registers the observer the same way. In the edge case where the permission is missing below 23, `mObserver` stays null, and the existing null check in `onDestroy` already handles that. I'll update that comment, because the only reason for null is now "not granted".

On the login-success path, `loadData()` is called and then `getActivity().finish()` runs immediately. Its request is composed with `bindUntilEvent(FragmentEvent.DESTROY)`, so the fragment's destruction unsubscribes it and the response is thrown away. The inline comment describes exactly this. I'll remove the lifecycle binding so the request completes on its own, and rewrite the comment to say the response is still applied after the activity finishes. The risk is the subscriber's `onNext`: if it touches fragment views or `getActivity()`, it could run after detach. I need to check that it only posts events or updates shared state.

Tests should pin down three things. On API 22 with the permission present, a content observer is registered. On 23 and above, when permission is denied and then granted, the fragment's result callback registers the observer. After a successful SMS login, the response from `loadData` is still delivered once the activity has finished.